The CellInfoCell constructor and its bindEvents override use generic parameter names such as paramCharSequence1, paramBoolean2 and paramInt1. A reader cannot tell which argument is the title, which flag means "checked", or what the two ints in bindEvents are for. I want these parameters to carry descriptive names so the class is easier to read and maintain, with no change in behaviour.

Today the constructor takes eleven arguments. Ten go straight to the BaseCell super constructor, and the CellInfo is stored in the cellInfo field. bindEvents calls super.bindEvents and then tags checkBox with R.id.tag_info so CellActionHandler can find the cell when the checkbox itself is clicked. Nothing is wrong with the logic. The only problem is that names like paramInt2 and paramBoolean3 carry no meaning, so every reader has to open BaseCell to learn what each position is. I plan to rename them to context, title, sizeText, descText, checked, state, selectable, clickListener, type, useDrawableBackground and cellInfo, and the bindEvents arguments to view, cellIndex and mode. Before I settle on these I still need to check BaseCell's parameters and how it uses them, so the names match what each argument really is.

The order, the types and the forwarding to super all stay the same. Callers pass arguments by position, so they need no changes. The new constructor parameter cellInfo has the same name as the field, so the assignment must keep its this. qualifier, which it already has. The super.bindEvents call must still run before the checkBox tag is set, as the comment requires. Nothing new needs a test. Compiling and the existing checkbox-click handling through CellActionHandler should be enough to confirm behaviour is unchanged.